The suspend-lambda classes behind the encrypt, decrypt, encrypt-init and key-load steps are built on project-local coroutine types, not on the real Kotlin coroutine library. They use their own base class, suspended marker, scope type and unit value. So they cannot be started from, or resumed by, ordinary Kotlin coroutine machinery, and callers holding a real coroutine scope cannot pass it in. These classes should work directly with the standard Kotlin and kotlinx coroutine types. Then the cipher work can run inside normal coroutines, and suspension and results are handled the way the runtime expects.

Right now EncryptContinuation extends SuspendLambdaBase. Inside invokeSuspend it takes SuspendMarker.SUSPENDED as its suspended marker, and it checks the incoming result against Outcome.Failure. runEncrypt takes a TaskScope and a Continuation, builds a fresh instance through create, and drives it with invokeSuspend(UnitValue.INSTANCE). The two-argument invoke casts its first argument to TaskScope before calling runEncrypt. create is declared to return Continuation<UnitValue>. None of these types are the ones the Kotlin runtime uses. A real CoroutineScope handed to invoke would fail the TaskScope cast, and a runtime that compares against its own suspended singleton would never recognise SuspendMarker.SUSPENDED.

The fix is to move this class onto the library types directly. It should extend kotlin.coroutines.jvm.internal.SuspendLambda. Its marker should be CoroutineSingletons.COROUTINE_SUSPENDED. The scope parameter and the cast in invoke should use kotlinx.coroutines.CoroutineScope, and the Continuation import should point at kotlin.coroutines.Continuation. The argument to invokeSuspend and the type parameter of create should be kotlin.Unit. I'll write kotlin.Unit fully qualified. That avoids any clash with a same-named type in package o and makes the intent plain. I could instead write adapters that translate between the local types and the library ones. That keeps two parallel type systems alive, and each step class would need a bridge. Switching the types in place is smaller and leaves nothing to keep in sync.

The same switch has to happen in KeyLoadContinuation, DecryptContinuation and EncryptInitContinuation, since they share the base class and the same marker, scope and unit types. Any code that launches these blocks or calls their invoke still passing a TaskScope needs to be checked and moved to a real scope, or the cast will throw. SuspendBlock stays as the interface. I still need to confirm its invoke shape fits what SuspendLambda expects. Outcome.Failure is still used for the failure check, and I'll leave it in place for now. It is probably worth a look whether that check lines up with how the runtime hands exceptions into invokeSuspend. Once nothing references SuspendLambdaBase, SuspendMarker, TaskScope or UnitValue any more, those types may be removable. That needs a project-wide search first.

A test should start each of these blocks from a real coroutine with an actual CoroutineScope and confirm that invoke accepts it without a cast failure. It should also check that create returns a continuation typed over kotlin.Unit, and that the produced value (cipher, bytes, key holder, boolean) reaches the caller. A further check should confirm that a failure result passed to invokeSuspend is rethrown rather than swallowed.